Two things set up by an embedding program never take effect. A registry entry for a named application, such as "Sample", never becomes that application's attribute, so its servlets see null. System servlets never get registered with the root application, so a request to /system is not answered. Both should work.

Right now the user class looks applications up directly in `apps`. It uses `apps.get(appName)` to apply registry name/value pairs, and `apps.get("/")` to find the root application for the system servlets. Both lookups come back null, so the registry values and the system servlets are silently dropped. The table is probably keyed by something other than the application's display name or its path, so neither a name like "Sample" nor "/" matches a key. I don't want to change how the table is keyed, because other code probably depends on it. Instead I'll walk `apps.elements()`. For a registry entry I match `appName` against `getName()`. For the root application I match "/" against `getPath()` and stop at the first hit.

The name loop sets the attribute on every application with that name rather than stopping at the first. If none matches, nothing happens, as before. In the servlet method I'll reuse the existing `enu` variable for the servlet vector instead of declaring it twice. For tests, register a MIME handler servlet that prints the request attribute "greeting" and add a registry entry "Sample"/"greeting"/"hello". Then check that /sample/any.greeting ends with "greeting=hello", and that /system is answered by ListServlets under the root application.